Reading an unsigned device ID value from a Urban Airship JsonValue in AdjustDeviceIdListener currently hands Java callers a boxed Kotlin ULong. Java code cannot use that type naturally. Callers should get a plain long with the same bits, with no Kotlin wrapper dependency in this class.

Right now readUnsignedLong takes the long that jsonValue.w(defaultValue) yields and wraps it through ULong.constructor_impl and ULong.box_impl. The result is a boxed kotlin.ULong object. From Java that object is awkward. Callers must unbox it through Kotlin internals, and the class has to import kotlin.ULong just for this. A Kotlin ULong is only a long with unsigned meaning, so Java can take the raw long as-is. The bits are the same: a negative long still stands for a large unsigned number. Returning the long directly loses nothing. I also drop the kotlin.ULong import and update the doc comment to say that Java sees the unsigned value as a long.

The return type changes from ULong to long. Every caller of readUnsignedLong probably still unboxes or passes the ULong along, and each one needs a look and an update to take a long. Where callers treat the value as unsigned, they need Long.toUnsignedString or Long.compareUnsigned rather than signed operations. A test should check two things. First, a value read as -1 comes back as -1L, which is all bits set, meaning the maximum unsigned value. Second, defaultValue passes through unchanged when the JSON has no number.